Application startup builds the SDK warnings lifecycle observer eagerly, the moment the application gets its injected fields, even before anything uses it. That observer now lives in com.zalririx.androidkit.warnings. It should be built only when first needed, so it stops adding work to app launch.

Today `FieldInjector.setSession` takes a fully built `SdkWarningsLifecycleObserver`, imported from `app.sdkwarnings`, and stores it on `ZalririxApplication.sdkWarningsLifecycleObserver`. Dagger therefore has to construct the observer, and everything it depends on, during application injection. The Kotlin application imports the class from a differently named package, which is unclear. Both files now need to point at `com.zalririx.androidkit.warnings`.

I'll change the parameter and the field to `dagger.Lazy<SdkWarningsLifecycleObserver>`. I prefer Lazy over a `Provider` because Lazy memoizes: repeated `get()` calls keep returning one observer, whereas a Provider could build a new one each time. Every place that reads the field must now call `get()`, and those call sites still need a look. The same edit makes `releaseLogger` internal. Since `setReleaseLogger` assigns that field directly, I should check that it still compiles. A test should check that injection does not build the observer, and that the first `get()` builds it once and later calls return the same instance.